When a user sets sex and age in the tour filter and taps complete, the returned filter has them swapped. The age choice acts as sex and the sex choice acts as age. Both need to land in the right fields so the tour list filters as chosen.

In onClick, the ll_top_header_8_complete case builds a TourFilterItem and returns it under "TOUR_FILTER". It passes the country name and number, then strSendSex and strSendSexName, then strSendAge and strSendAgeName, then the shopping-type name and number. The values look correct, so the bug is probably in the argument order. The TourFilterItem constructor likely expects age before sex, and that would explain the swap. I still need to confirm the constructor's parameter order.

The smallest fix is to pass age, then sex, in the order the constructor takes them. Country and shopping type keep their positions. All of these are probably strings, so the compiler cannot catch a swap like this. I won't rename or reorder the constructor itself, because other callers probably rely on it. A test should apply distinct sex and age choices, tap complete, and check that the item's sex and age getters hold the values that were picked.